The navigation calls on the account store use names that no longer match the screens they open. Callers such as the coin-task screen still use openMyFragment, openAction, openSignIn, openInvitation and openSports. Those names are vague, and they differ from the naming used elsewhere in the app. The calls should use names that say where they lead, so the navigation code reads consistently and is easier to maintain.

In HowToGetCoinActivity the click handler sends each task button through mViewModel.accountStore. The personal button passes a Bundle with "key_my_fragment_category" set to 2, plus request code 1, to openMyFragment. The timeline and share buttons call openAction with TO_TIMELINE_ACTION and TO_SHARE_ACTION. Sign-in, invitation and sport buttons call openSignIn, openInvitation and openSports. The navigator methods are being renamed to describe their destination: openMyContainerForResult, openMainWithAction, openSigned, openMyInvitationCode and openSportVideoList. The old calls have to follow.

Behaviour stays the same. The same bundle, request code and action constants are passed, and each TrackReporter call stays beside its button. The same rename touches other callers, including MyCoinActivityV2 and MinePresenter. MyCoinActivityV2's sign entry moves to openSigned as well, so both sign-in paths share one name. I prefer renaming every caller over keeping old aliases on the store, because aliases would leave two names for each route. I still need to check that no other caller in the project uses the old names. A test should confirm that each button opens the same screen with the same extras as before, especially the category value 2 and request code 1 for the personal entry.